The value-returning `executeUdp` forms of several procedures fail on a newly created instance. These include the employee-villa lookup, the establishment lookup, the multi-link parameter builder, the top menu and toolbar menu setters, the request-state updaters, and the leave state and mail procedures. They read their output slot before that slot exists. Each returning form should start from an empty output, so callers can create a fresh instance, call it once, and get either the computed value or the empty default. Callers use these forms directly and currently cannot rely on them.

In `getempleadovilla.executeUdp(long)`, the code copies `aP1[0]` into `AV16SolOTVillaSector`. Only after that does it replace `this.aP1` with a new one-element array holding "". `getestablecimiento` does the same with `aP0` and `AV10EstabID`, and `psetmultilinkparm` does it with `aP1` and `AV9Parms`. The assignment `this.aP1 = aP1` in between is a self-assignment and does nothing. So the first read uses whatever the field held before the call. On a new instance that is probably null, which makes the call throw. On a reused instance it would be the previous call's output, which is wrong either way.

The fix I'm choosing is to allocate the fresh `{""}` array first and read from it afterwards. The starting variable is then empty, and the array `privateExecute` writes into exists before anything touches it. I'm keeping the surrounding shape, including the redundant self-assignment, so these forms stay aligned with the other `execute` overloads. The same reordering probably applies to the other returning forms: `psettopmenu`, `psettoptoolbarmenu`, `updsolicitudestado`, `updsolicitudestadocurso`, `cambioestadogoce` and `enviarmaillicencias`. I still need to check each one, because their output types differ; the menu setters return a structure rather than a String.

The test should build a new instance for every call and check several things. A real RUT should yield "Villa Sur". RUT 0 skips the query and should keep the empty starting value. The establishment lookup should return "10001". One multi-link item should format as "(A;B;x:y)". Both menu forms should report an empty `Mnwori`. The state procedures, run against keys that have no rows, should return "", which shows the output really begins empty rather than null or stale.